The field on SearchState that holds the lazy list's scroll state is named textFieldValue, and some parameters are named listState even though they hold a whole SearchState. Anyone reading the library screens is misled about what is passed to LazyColumn. The names should say what each value is.

SearchState holds the search text and index in state holders, plus an h0_2 built once with 0, 0. That h0_2 is what every library screen passes to LazyColumn as its second argument, which is the list state. Calling it textFieldValue suggests it backs the search box, and that invites misuse. In LibraryScreens.setlistList the mix-up runs the other way: the SearchState parameter is named listState, so the call reads listState.textFieldValue. I am renaming the field to listState, updating the class comment to match, and renaming that parameter to search so the call reads search.listState, the same way the other screens read.

This is a rename only, so behaviour should not change. The same object with the same construction reaches LazyColumn. Every reference has to move together: the artist list, the playlist song list, the ScreenContentKt setlist/song list and setlistList. I still need to search for any other reader of textFieldValue. A compile is the real check. No new test is needed beyond confirming that scroll position still persists across these lists.